The equalizer popup activity still casts every `findViewById` result to `Button` explicitly. With the current SDK the method is generic, so these casts are redundant and trigger lint warnings. The lookups should be tidied to match modern Android style, and behavior must stay the same.

In `onCreate`, `EqualizerPopup` looks up seven option buttons and a cancel button after `setContentView`, and casts each result with `(Button)`. Since API 26, `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers `Button` from the field type. The cast adds nothing but noise and an IDE warning. I'm dropping the casts and leaving the assignments to `option1btn` through `option7btn` and `cancelButton` as they are. The field types and the IDs stay unchanged, so runtime behavior is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This only compiles if the project's compileSdkVersion is 26 or higher. I need to confirm that in the build configuration and raise it if needed, probably alongside other build updates. I'm not adding a test. The existing popup behavior is the check: the buttons inflate and respond, and the hidden sixth and seventh buttons still start hidden.